The move-to-SD install notification is posted, cancelled and tested using bare numeric resource IDs, for example 2130903178 as the notification id. These break silently when resources are regenerated. Every reference, including the receiver test's lookup, should use the named R constants so they stay in sync.

Right now SoftManagerReceiverTest fetches the posted notification with getNotification(2130903178). The receiver posts it with nm.notify(2130903178, …). BootManagerActivity and DiagnosticActivity cancel it with that same literal. The comment in BootManagerActivity says the id has to match the one the notification was posted with, or nothing is cancelled. The same number is also the in_app_alert layout id passed to RemoteViews. So the value only holds together because these integers happen to agree with the generated R class. Any resource change shifts them and quietly breaks posting, cancelling and the test.

I'm switching everything to R.layout.in_app_alert, and switching the drawable, string and view ids to their named constants too. I keep the layout id as the notification id rather than adding a separate constant, because the receiver and both activities already rely on that pairing. The test needs to import cn.com.valrerix.android.optimizebox.pad.R. It should still check that the notification's content intent targets MoveToSdLauncher and carries the package name.